The course list adapter and its new helpers now use the course types from the `courses` package, but the grouping helper still expects the old model types. It should work with the new `Course`, `CategoryInfo` and `CourseListItem` types. Grouped lists should still show one header per run of courses in a category.

`setCourses` builds the adapter items. When grouping is on, it adds a `CategoryHeaderItem` for the first course and again whenever a course's key differs from the previous one's. It compares `categoryId` on the old `app.course.model.Course`. The adapter now imports `courses.Course` and `courses.CourseListItem`, and its `getItem` returns `courses.CategoryInfo` for the sticky header. This helper therefore has to build items of those same types, or it will not fit the adapter's item list.

I am switching the three imports to the `courses` package. The old model's comparison key, `categoryId`, becomes `score` on the new `Course`, which is the field I now compare and store. I still need to confirm that `score` is the value `CategoryInfo(course)` treats as the category. If it is not, grouping breaks. The header still relies on the input being sorted by that key, so unsorted input gives repeated headers, and the comment stays.

A test should check that a sorted list with two keys gets exactly two headers, each placed before its courses. It should also check that the first course always gets a header.